The fragments still call the older free-function form `getValidContext(activity)`. The shared helper is moving to an extension form, called as `activity.getValidContext()`, so these call sites have to follow. Otherwise they will no longer compile. Behaviour must stay exactly the same: show the exception dialog, or launch the test when a usable context exists.

In this fragment there are two call sites. In `setObservers`, the `previousTestViewModel.exception` observer passes `activity` to `getValidContext` and then calls `showExceptionAlertDialog` on the result. In the exam-launch path, the same helper gives the context that builds the `LaunchTestActivity` intent. `activity` can be null in a fragment, so the extension has to be declared on a nullable receiver. The safe calls `?.showExceptionAlertDialog` and `?.let` stay as they are, so a null or unusable activity still does nothing.

This is a mechanical call-site migration, so I keep the current null handling and logic untouched. Other fragments use the helper too: AAMCExamsFragment, CreateTestSubjectsFragmentKotlin, DeckWithTopFlashcardsFragmentKotlin and AddOrEditFlashCardFragmentKotlin all need the same rewrite. Alongside it, some renamed dialog parameters also have to be updated. There is no new behaviour to test. A successful build is the main check, plus a quick manual run confirming the exception dialog and the test launch still work.